The wizard panels set their alignment and label fonts with bare magic numbers: 0 for alignment, 1 for the font style. Readers cannot tell what these mean without looking them up. The same values should be written in a self-describing form, and the panels must look and behave exactly as before.

MessagePanel's constructor calls setAlignmentX(0) and setAlignmentY(0). It builds the heading font as new Font(..., 1, 15). Each literal carries meaning that the reader has to know from outside. For alignment, 0 is the left edge on the X axis and the top edge on the Y axis. For the style, 1 means bold. I am replacing them with the named constants Swing already provides: LEFT_ALIGNMENT and TOP_ALIGNMENT, which the panel inherits from Component, and Font.BOLD. All three constants have exactly the old values, so the layout and rendering stay the same. This is readability work, not a behaviour fix.

I am not adding local constants or a shared helper, because the toolkit constants are the standard names. The same pattern appears in ConfirmPinView, PinEntryView, ComboPanel and ErrorView, so I am applying the same replacement there for consistency. That includes ComboPanel's second bold label and ErrorView's gridwidth of -1, which becomes GridBagConstraints.RELATIVE. No new test is needed beyond confirming that the panels still render and align as before.